The store screen and its siblings look up their views by IDs whose names have nothing to do with what the views are. The image pager, the brand list, the image inside each pager page and the five page indicator dots all use IDs named after navigation-SDK strings such as route details, kilometres and network failures. The dots also use drawables named for green and red satellite icons. This makes the screens hard to read and easy to break when someone edits those unrelated resources. Views and dot images should be referenced by names that say what they are, and the behaviour should stay exactly the same.

Right now ShangChengActivity finds its ViewPager through R.string.nsdk_string_rg_ar_route_detail_format. It binds the brand ListView through nsdk_string_od_cancel_download. Each inflated index_pic_item finds its ImageView through nsdk_string_network_connect_failture. The five indicator dots come from ImageViewId, whose entries are TTS, minute, two-hours, kilometre and meter strings. In onPageSelected the code paints every dot with nsdk_drawable_rg_ic_satellite_green, then paints the current one with the red satellite drawable. If the page is below 0 or at least allPage.size(), it falls back to page 0. None of these names say what the view or image is, so anyone reading the code has to follow the layouts to find out what each one means.

I'll give them role-based names. The pager becomes image_pager, the list brand_list and the page image pager_page_image. The dots become page_dot_1 through page_dot_5, and the two drawables become page_dot_inactive and page_dot_active. I'm only renaming, not changing the lookup style. The code finds views through R.string-typed IDs. That looks odd, but the whole project probably relies on it, and changing it here would break consistency with the other screens.

The same IDs are shared. MainIndexTab and ShangChengExActivity use the same pager, page image, dot array and drawables, and they have their own spinner and grid. Those need the same renames in the same pass: city_spinner, content_grid, and the shared image_pager, pager_page_image, page_dot_1 to page_dot_5, page_dot_inactive and page_dot_active. Otherwise some screens will resolve nothing. The layouts and resource definitions behind these names still need a look, so that every renamed ID exists and points at the same view as before. I also have to check that no other screen still refers to the old names. BrowseTest uses these IDs too, and it has to move to the new names: image_pager, city_spinner, and others like page_webview and name_text that come from screens I'm not touching here.

The edge cases should behave exactly as before. ImageViewId still has five entries, which matches the loop of 5 in AdInit and the modulo comment. The fallback from an out-of-range page to dot 0 should stay. Tests should check that the pager resolves by its new ID with 5 pages and that the spinner still switches the city. The ad taps and detail screens should still find their views. A failed lookup would show up as a null view or a missing resource.